The today, yesterday and tomorrow filters in Filter pass bare integer day-type codes (1, 2, 3) to the date filter. A comment is the only thing that says what each number means. The calls should name the day type they mean, so readers can check them at a glance and a wrong code is harder to slip in.

Today filterAmanha, filterHoje and filterOntem each call filterByDateType with a literal: 3 for tomorrow, 1 for today, 2 for yesterday. A comment above filterAmanha explains the mapping, and says the codes are what DateHelper.getDayType uses. No other file changes, so I'm relying on DateHelper already exposing named values in DAY_TYPES (TODAY, YESTERDAY, TOMORROW). I still need to confirm those hold exactly 1, 2 and 3 as ints. filterByDateType keeps its int dayType parameter, so they have to be int constants, not enum members.

I prefer referencing those shared constants over adding local constants in Filter or keeping the comment. Local copies would duplicate the mapping and could drift from DateHelper. Once the names are in place the comment is redundant, so I drop it. Behavior should not change. A test should check that each of the three filters still picks out blocos for the right day, especially that tomorrow and yesterday aren't swapped.